The library events class still reaches several app services through older accessors: network status through the core services, the account's service list through a boolean-flagged lookup, the client number in the issue request, a catalog lookup by service and CID, and an ads-config "enabled" check. Other screens, such as the service picker and the issue presenter, already use the newer accessors. The class should move to the same accessors so it builds against the current service interfaces and checks connectivity, active services, device identity, catalog entries and ad display the same way as the rest of the app.

This class still reads shared state through accessors the rest of the app is moving away from. When it builds the per-item expiration pass, it takes the online flag from `getCoreServices().getNetwork().isOnline()`. In two places, thumbnail generation and sync, it picks the account's service list with `getServices(true)` unless `generateThumbnails` or `useLocalSources` is set. The issue request passes `getSettings().getClientNumber()`. The new-issue loop resolves publications through `findByServiceAndCid`. The ads block is gated by `getAdsConfig().isEnabled()`. The service picker already tests connectivity with `NetworkMonitor.isNetworkConnected()`, so I'll use that here too rather than keep a second path to the same fact.

Each call gets the same-purpose accessor, with surrounding logic untouched. The account list becomes `getActiveServices()`, which I read as what the `true` argument meant. I still need to confirm it returns the same subset, because the sync path bails out with `syncInProgress = false` when the list is empty, and a broader or narrower set would change that outcome. The client number in the request becomes `hashCodeOfDeviceId()` from settings. I need to check that its type matches that request parameter and that the server expects this value in that slot. The catalog lookup becomes `findByCid(service, cid)` with the same arguments. A null result should still skip `setCatalogInfo` as it does now. The ads gate becomes `getAdvertisementSettings().isAdvertisementDisplayEnabled()`. The fetch stays under the write lock, and a failure is still only logged.

I'm choosing not to wrap the old calls in adapters inside this class. Keeping two vocabularies would only delay the cleanup, and the other callers are already on the new names. The `NetworkMonitor` import comes in. Anything else in the class that still touches `getNetwork()` or `getAdsConfig()` needs a look so no stragglers remain.

Tests should cover four things. Sync with no active services should leave `syncInProgress` false. Thumbnail generation with `generateThumbnails` off should iterate only the active services. The ads fetch should run only when ad display is enabled and should not fail the refresh when it throws. The expiration pass should see the online flag as `NetworkMonitor` reports it, including the offline case, and the 14-day fallback for a non-numeric expiration resource should still hold.